The sheet's selection type is still called RangeList3. That name says nothing about what the class holds: ranges on one sheet, an active range and an active cell. Give it a name that describes it, across the document model, formatting code and tests, with no change in behaviour.

The class in com.tf.cvcalc.doc extends CellRegion and tracks activeIndex, activeRow, activeColumn and changeState. Its javadoc calls it the sheet's selection, also used as a plain range list. Code that reads "RangeList3" cannot tell this from the other numbered range types, such as RangeList2. I'm renaming it to SelectionRegion rather than a generic list name because selection is its primary role. The constructors, equals and clone refer to the class by name, so they change with it. Keeping the old name as a deprecated subclass would look tempting, but it would keep the confusion alive and make the instanceof checks in equals awkward.

Every use has to follow: Sheet.getSelectionRange callers, RangeUtil.filterHiddenRanges, CellAttributes.getOverlappingIn, FilterList.findRanges, ColumnFormatTable.setFlagRanges, RangeFormatter, RangeFormatUpdater and the imports. In the tests, ViewJobsTest's row-hiding cases should only need the new name in the variable type and the constructor. The existing assertions on hidden rows, active range and active cell should pass unchanged, which shows the rename is purely mechanical.